The drop-down chart question crashes or shows a bad selection when a saved answer does not fit the current layout. This happens when the answer has no "##" separator, has fewer parts than there are rows, or holds a value no longer in the choice list. Such answers should load with blank selections for the parts that cannot be matched, instead of breaking.

Right now, for each row in xStringList, the code splits the saved answer on "##" only if the answer contains "##". It then passes ddStringList.indexOf(strings[i]) straight into DropDown. If the answer has fewer parts than there are rows, strings[i] runs past the end of the array. If a part is not in ddStringList, the index is -1, which DropDown probably cannot handle. A single-part answer with no "##" is thrown away entirely, even when it matches the first row.

I want to drop the "##" requirement and split any non-empty answer. A row with no matching part, or whose part is not found, falls back to index 0, the same blank that empty answers already get. I'm guarding per row instead of rejecting the whole answer so that any valid parts are still shown. A test should cover four answers. A one-part answer should select the first row and blank the rest. A short answer should leave the extra rows blank. An unknown value should give 0. A full valid answer should keep its current indices.